The screen-recording engine has confusing names. The public static density field that RecordService reads is named `dpiO`, which says nothing about what it holds. The save-directory helper's local is misspelled `ressult`. Rename both to clear, correctly spelled names so the code reads plainly and cross-file uses make sense, with no change in behaviour.

GRecordEngine stores `metrics.densityDpi` into the public static `dpiO` before it starts RecordService. RecordService passes that value as the density argument to `createVirtualDisplay`. The name hides what the value is: it is just the screen density in dpi, so `densityDpi` matches the source field and says it directly. The field is public and read from another class, so renaming it means updating the `GRecordEngine.dpiO` reference in RecordService at the same time, or the build breaks. I should also search the project for any other readers of `dpiO` before renaming. In `getSaveDirectory`, `ressult` is a plain typo, and `result` fixes it. The method still returns null when external storage is not mounted or the directory cannot be created.

This is part of a wider naming cleanup that also touches the share engines. I am not changing the value or when it is set. It is still assigned before the service intent is built, which the existing comment requires. Nothing new needs a test. A build plus a quick recording to confirm the virtual display still gets the right density is enough.